In the discount-code apply handler of PromotionActivity, the coupon built from the typed code sits in a variable called couponX. The name is unclear and hurts readability. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The click handler in PromotionActivity checks that the text in edittext_discount_code is not blank once trimmed. It then wraps the untrimmed text in a Resbody, stores it in couponX, and passes it to applyCoupon with null and "typed". The "X" suffix carries no meaning, and it is unclear why it is there. This is part of a wider naming cleanup: in GuestCheckoutActivity, names like addressFir and the redundant getNam copy are being replaced too. I'll rename the local to coupon. It is local to that one branch, so nothing else references it.

I'm deliberately not touching the logic. The blank check still trims, the code still goes out untrimmed as the comment describes, and the same arguments reach applyCoupon. Extracting the repeated findViewById lookup is tempting, but I'll leave it out of scope. There's no behaviour to test beyond confirming the build compiles and a typed code still applies.